Several callers, including Java classes, call the Logger2 helpers by names it does not define, such as logDebug, getIconResource, getPrecipLabel, convertTemp and formatDaylight, so they fail to compile. Those names should resolve and behave exactly like the existing helpers.

Logger2 already has the behaviour callers need: log, convertTemperature, convertVisibility, formatHour, formatSunTime, getPrecipTypeLabel and iconResource. The callers just use other names. CurrentWeatherUpdater2 calls logDebug, and CurrentWeatherUpdater calls getIconResource and getPrecipLabel. I could rename every call site back to the existing names. But the same mismatch runs through several files, and AppUtils is getting the same kind of treatment with names like preferences and prefs. Thin forwarding functions fix it in one place, and no logic is duplicated. Each forwarder needs @JvmStatic, because the callers are Java and call Logger2.getIconResource(...) statically. convertTemp keeps the Number parameter so that whatever getTemp returns still fits. Both precipTypeLabel and getPrecipLabel forward to the same function, and both keep the nullable preciptype.

A test should check that each forwarder returns exactly what its target returns. For example, getIconResource("snow-showers-night") should give ic_w_snow_showers_night, and an unknown or null icon should fall back to ic_w_cloudy. Both precipitation names should match getPrecipTypeLabel for a null type. Other call sites probably still need a look for names that remain undefined.